When a list's filter changes quickly, such as switching the open-server day tabs or searching a new keyword, an older request can answer last and overwrite the newer list. The list should always show only the most recently requested data.

Today loadPage in ListPresenter runs the request on RequestExecutor and reads the shared params map inside the background block. Every reply is applied to the view. If a caller like AppSearchPresenter changes "day" or "keyword" through addParam and reloads page 1 while an earlier request is still running, two things can go wrong. The running request may read the already-changed params partway through. And whichever reply arrives last wins, even if it belongs to the older tab. So clicking future and then history can leave the future servers on screen.

I'll keep an int counter of loads. Each call takes its own number and snapshots params into a copy before it goes off the thread, and the reply is ignored unless its number is still the latest. Comparing requests by their params instead would not separate two loads with the same filters but different pages. The counter is touched only on the calling thread and in the reply callback, which I assume runs on the main thread; that still needs checking. One catch is that a stale error is also dropped. A test should switch tabs quickly and assert the final rows match the last tab.